The scroll listener that shrinks the extended FAB on downward scroll and extends it on upward scroll calls opaque, single-letter methods such as `fab.j(fab.y, null)` and `Intrinsics.e`. That makes the intent unreadable. It should use the readable public API so the behaviour is clear and maintainable.

Right now `onScrollChange` null-checks the fragment through `Intrinsics.e`. It then finds the activity as a `ReaderArticlesActivity` and computes `down` as `scrollY > oldScrollY`. Based on that it calls `fab.j` with either `fab.y` or `fab.x` and a null listener. Nothing in those names says which branch shrinks and which extends the button, so a reader has to guess. I'm mapping the downward branch to `shrink()` and the other branch to `extend()`, since shrinking on scroll down is the usual pattern. The null argument was probably a callback, so the no-argument public overloads are the right fit. I'm also replacing `Intrinsics.e` with `Intrinsics.checkNotNullParameter`. The footer and toolbar click listeners use the same check, so I'm changing them the same way for consistency.

The edge cases don't change. If the activity isn't a `ReaderArticlesActivity`, nothing happens. When `scrollY` equals `oldScrollY`, `down` is false, so the FAB extends. A test should scroll down and assert the FAB is shrunk, then scroll up, and also scroll by zero, and assert it is extended. It should also confirm nothing crashes under a different host activity. Other call sites that still use the opaque names probably need a look too.